Several room behaviours are off. When the owner changes a room while a guest is in it, the guest's copy does not take the new time per level. The room name shown on screen also never changes after entering, even after the owner or a guest renames it. Opening the app from a room link can land the user in the public room instead of the linked one. Quick match also keeps counting earlier attempts after it has found a room. Everyone in a room should see its current settings and name, and a room link should leave the user in that room.

When a room update arrives, MainActivity copies fields from updatedRoom into mCurrentRoom one by one: name, max users, max level, time-based flag, privacy and joined user ids. getTimeInSecondsPerLevel is not among them, so a guest keeps the old timing after the owner changes it. The fix is one more setter call next to the others. I also need to check whether any other field is missing from that list.

The room name label, mRoomName, is only set in the method that enters a room, from its room argument. updateUserJoinedStatus already refreshes the max level and the "joined/max" text from mCurrentRoom, and it is probably called after updates as well as on entry. I will move the name there, reading mCurrentRoom.getName(). That way one place redraws everything that can change, instead of adding a second setText in the update handler. I still need to confirm that mCurrentRoom is already set to the entered room before updateUserJoinedStatus runs on entry. Otherwise the label would briefly show the previous room's name.

showMainView posts a task that runs 1000 ms later and, unless the activity is finishing or already destroyed, hides the splash and calls joinRoom(mPublicRoom). If a room link is handled before that task runs, the user is then moved out of the linked room and into the public one. I will only join the public room when mCurrentRoom is still null, and I will reword the method comment to match. The finishing/destroyed early return stays as it is.

In quick match, mRetryFindGameCount is incremented on every answer, including one that finds a room. The count is never reset there, so a later quick match starts partway through its retries. I will reset it to 0 once a room with an id is found.

Tests should check four things. A guest sees the owner's rename and new time per level. The owner's own rename shows in mRoomName. Launching from a room link leaves the user in that room after the delay has passed. A second quick match after a successful one retries in full.